Three ViewPager2 adapters (device list, shopping details, used medication) each hand-build a fresh fragment from their template array in createFragment, each slightly differently. I want one shared way to get a new instance of the same class with copied arguments, so the adapters behave consistently.

Today each createFragment takes the fragment at the position, instantiates a new object of its class through a FragmentFactory, and sometimes copies its arguments into a new Bundle. DeviceListAdapter uses a new FragmentFactory and always copies arguments. ShoppingDetailsAdapter uses the child fragment manager's factory and copies only when textList is empty. UsedMedicationAdapter uses the child factory and copies nothing, then builds its own Bundle with "object" and "sheep_id". Each one returns a fresh instance rather than the one the pager already added, but the logic is repeated three times.

I'll put a Kotlin extension on Fragment in the shared util file that instantiates through a plain FragmentFactory and copies arguments with Bundle(it). The Java adapters call it through ExtKt. It bypasses the child managers' factories, so I still need to check that none of them has a custom factory set. UsedMedicationAdapter will now get copied arguments first, and its own bundle probably replaces them, which I should confirm. A test should check that a distinct instance of the same class comes back, with equal but separate arguments, and null arguments when the template has none.